The generated-style binding classes in app.databinding do not agree on how they find child views. HomeScreenBinding goes through a project-local viewbinding.ViewFinder helper, and other bindings use their own helpers with different names and signatures. This means the bindings depend on small in-house utilities instead of the standard AndroidX view-binding support, and HomeScreenBinding uses R.id without importing the app's R class. I want every binding, starting with HomeScreenBinding, to look up views the same way the AndroidX library does. Required-view checks, lookup order and error messages must stay exactly as they are.

HomeScreenBinding's bind method fetches fourteen views by ID through `ViewFinder.<T>findViewById(rootView, R.id.x)`, taken from `viewbinding.ViewFinder`. After each lookup it runs a null check that throws a NullPointerException reading "Missing required view with ID: " plus the resource name. innerLayout is the one view not looked up: it is simply the root cast to ConstraintLayout. The class uses `R.id.*` throughout but has no import for the app's R class, even though it lives in `app.databinding`. It therefore relies on R being resolvable some other way, which I don't want to depend on.

The underlying issue is inconsistency across bindings. Other binding files each call a different helper: a `viewbinding.ViewFinder.findChildViewById`, a `util.ViewFinder.findView`, and an unclear `Z1.a_2.a`. They all do the same job under different names. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view-binding code normally calls. I plan to replace every local helper with that one call, so that the in-house variants can eventually go away and every binding reads the same.

For HomeScreenBinding the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change each lookup to `ViewBindings.<T>findChildViewById(rootView, R.id.x)`. I keep the explicit type argument so each local stays typed without a cast. I also add `import app.R;` so the IDs resolve explicitly. I considered a thin wrapper that keeps the `ViewFinder.findViewById` name and forwards to the library. That would leave exactly the kind of local indirection I'm trying to remove, so I'm calling the library directly. Everything else in the method stays as it is: the order of lookups, each null check, the exception text, and the cast of rootView for innerLayout.

The main edge case is what the library method searches. As I understand it, `findChildViewById` looks through the root's children and never returns the root itself. The old `findViewById` may have matched the root. In this layout that doesn't matter, because innerLayout, the root, is taken by cast and not by ID. None of the fourteen IDs should belong to the root. I should still confirm in the home_screen layout that contentLayout, which the comments say is looked up by ID unlike innerLayout, is a descendant and not the root. The deliberately odd mappings also stay untouched: listLayout is read from `R.id.subscriptionView` as a LinearLayout, tabLayout from `R.id.homeTabLayout`, and pager from `R.id.homePager` as a ViewPager2. A type mismatch would still surface as a ClassCastException, not as the missing-view error.

Beyond this file, every other binding needs the same switch: ReaderPageBinding, DocumentModel, ScrollContentBinding and any others that still use a local helper. Some of those also need the `app.R` import. The build needs the AndroidX viewbinding artifact on the classpath, which I should verify. Once nothing references `viewbinding.ViewFinder`, `util.ViewFinder` or `Z1.a_2`, those classes can probably be deleted, but I'll check for remaining callers first.

A test should inflate home_screen and call bind. It should assert that each public field is non-null and of the expected type, and that innerLayout is the same object as getRoot(). A second test should bind a layout with one required ID removed, for example footerLayout. It should assert that a NullPointerException is thrown and that its message contains the resource name of that ID. That pins down both the lookup behaviour and the unchanged error reporting.